The upcoming-appointment details screen shows the visit, provider, location, phone and status, plus wait-list offer buttons, and nothing more. A patient cannot reschedule, cancel, check in or start a video visit from it. Tapping the location or the department phone does nothing. Other parts of the app already decide which of these actions an appointment allows, but the screen ignores them. The screen should offer the actions the appointment permits. Each action should open the right MyChart page for that appointment, and the location and phone should open a map and a call. This lets patients act on a visit where they see it.

Right now `show` draws the appointment as a stack of lines. The wait-list offer is the only interactive part, hard-coded: if `getWaitListEntry()` has a non-empty offer id, it adds a heading and accept/decline buttons. The location and phone lines are plain text. The fragment observes the view model's loading and refresh events and nothing else. `AppointmentDetailsViewModel` already carries more than that: a `sectionManager` with section view models, a `videoButtonViewModel`, and navigation events such as `rescheduleEvent`, `directCancelEvent`, `requestCancelEvent`, `checkInEvent`, `videoEvent`, `callCancelEvent`, `contactEvent`, `mapEvent` and `telemedicineEvent`. The fragment never listens to any of them. That is why the screen has no actions.

I'll have the view model decide what shows, instead of reimplementing its rules in the fragment. For each entry in `sectionManager.sections`, I render by section type. `WaitListOfferSectionViewModel` takes the offer from its `offer` value and keeps the existing accept/decline buttons. `VideoVisitViewModel` gets a start button, enabled only when `videoButtonViewModel.enabled` is true. `TimeAndWaitListViewModel` gets a "on wait list" line when `onWaitList` is true. `AppointmentActionsViewModel` gets reschedule, cancel and eCheckIn buttons, driven by `canReschedule`, `cancellationType` not being NONE, and `canCheckIn`. Reschedule and cancel go through `handleChangeAppointment` with the matching change type, so the view model can decide between the direct-cancel, request-cancel and call-to-cancel paths. A hidden section, presumably null, matches no branch and adds nothing. `addButton` needs to return the Button so I can set its enabled state. The location and phone lines get click listeners that go to `onShowMap` and `onContact`.

On the event side, the web destinations all use one helper. It builds `MyChartWebPageActivity.signedInWebArgs(destination)`, adds a `csn` parameter with the appointment id, and starts a `ComponentActivity` that hosts a `MyChartWebViewFragment` with a close button. The destinations are rescheduleappointment, cancelappointment, requestcancelappointment, echeckin and videovisit. If the args come back null, which is probably the case when nobody is signed in, nothing opens, so nothing crashes. Call-to-cancel and contact both dial the department phone through a tel URI. The map event opens a geo URI built from the location's lat/lng, with the encoded address as the query.

`telemedicineEvent` means the visit can start now. I show a confirm dialog whose positive button calls `onVideoVisit`. I post it on `details` and check `isAdded()` and a non-null appointment first, because the event may fire while the fragment is detached or before the appointment is loaded.

A few edge cases. `call` dereferences `getDepartment()`. The phone line is built with text only when a department exists, so the click should only come from a real number, though I should check that `addLine` hides empty lines. Map lat/lng could be missing. The view model's `onShowMap` probably guards that, and I need to confirm it does. Comparing LiveData booleans with `Boolean.TRUE.equals` copes with unset values.

For tests, the main-screen helper needs a way to press a button on any screen, not just the main one, so I'm splitting out `press`. The web helper has to get past the print notice that a first page shows before it can reach the WebView. The test should open appointment 9002, which is a video visit. It should check that "Cancel appointment" and "Start video visit" both appear, and that pressing each one loads a page under the server's northriver path ending in `mode=cancelappointment&csn=9002` or `mode=videovisit&csn=9002`. That pins down both the destination and the csn parameter.